The option guide's strategy cards each point at their own investment tip (buy call, buy put, cash-secured put, bull and bear vertical, bullish and bearish diagonal, long and short straddle, long and short strangle, calendar, covered call). The tip content is now organised by strategy family, so these cards should open the family-level tip: single-leg, vertical, diagonal, covered, straddle, wide strangle, calendar. Mirror-image strategies should share one tip. The guide should also keep passing the analytics stock to the screen it opens, through the helper's current name. Card text, graphs, direction and wizard links stay unchanged.

Today the guide builds its list of OptionGuideItem entries, and each carries an investmentID taken from a per-strategy constant on InvestTipProvider, such as BUY_CALL_OPTIONS, CASH_COVERED_OPTIONS, BULL_MARKET_VERTICAL_SPREAD, COMBO_DIAGONAL, BUY_STRADDLES, SELL_WIDE_STRADDLE and COMBO_CALENDAR. That ID decides which tip or help entry opens for the card. The tip provider now keys that content by strategy family rather than by individual strategy. So the per-strategy IDs no longer match how the tips are grouped, and they are probably being retired. Before I touch anything I still need to check whether other code references them.

The fix is a straight mapping on each item. Buy call, buy put and the cash-secured sell put all become INVESTMENT_SINGLE_LEG. The bull and bear verticals both become INVESTMENT_VERTICAL. The bullish and bearish diagonals become INVESTMENT_DIAGONAL. Covered call becomes INVESTMENT_COVERED. The buy and sell wide straddles become INVESTMENT_WIDE_STRANGLE, and the buy and sell straddles become INVESTMENT_STRADDLE. The calendar becomes INVESTMENT_CALENDAR. Everything else on each item stays as it is: the strings, graphType, direction and wizardKey. The graph is still per-strategy, and only the tip lookup changes granularity.

I could add a translation layer in InvestTipProvider that folds the old IDs into families. That would leave call sites untouched, but it keeps two parallel vocabularies alive and hides which family a card really uses. Naming the family directly at the call site is clearer and matches the provider's new shape. I will not add new per-strategy constants either. The provider's recent additions are single-purpose slots like OPTION_PRE_TIP, which follows the pattern of CODE_D. They are not strategy tips, and they do not belong here.

The cash-secured put needs care. Its graphType is CashCoveredOptions, and it would be easy to file it under INVESTMENT_COVERED because of the name. But it is a single-leg sold put, so single-leg is the right family. Only the covered call, which pairs stock with a short call, goes to covered. The "straddle" naming is also loose. The BuyWideStraddle and SellWideStraddle graphs carry wizardKey "strangle", so they belong to the wide-strangle family and not to straddle. I will follow the wizard keys, which already reflect the real structure.

Separately, the fragment passes an analytics stock into a child fragment's arguments under "option_analytics_stock". It builds that value by calling OptionChainEventTracking.getAnalyticsStock on its own arguments. That helper is now called stockInfoFromBundle, so the call moves to the new name. The key and the source bundle stay the same. I should confirm that the renamed helper still returns the same parcelable type. I also need to check that any other callers of getAnalyticsStock in the project are updated, or the build will break.

For tests, I want to pin each guide item's investmentID to its expected family. The cases most likely to regress are the cash-secured put resolving to single-leg, the covered call to covered, and both strangles to wide strangle rather than straddle. It is also worth checking that opening a card's tip still resolves to content for every family constant. The child fragment should still receive a non-null "option_analytics_stock" when the guide's arguments carry stock info.